Several screens, including the team member list, write their debug logging through a helper called `e_2` in package `e.o.a`. The name is unclear and says nothing about its purpose. It also collides with other unrelated classes named `e_2` that the same files use. This makes the code hard to read and easy to get wrong when both are in play. The logging in this fragment, and in the other screens that share the helper, should go through the project's clearly named logging class. Every message and log level should stay exactly as it is today.

Today this fragment imports `e.o.a.e_2` and calls `e_2.a(...)` for almost every debug message. That includes the `getAssociationPlayers err` and `getPlayerTeams` traces, the "get Team member" responses, `infoText`, and the tooltip callbacks `onTooltipClose`, `onTooltipHidden`, `onTooltipFailed` and `onTooltipShown`. There is also one `e_2.c("meamberDataArray", new Object[]{...})` call at the top of `setupPlayerList`. None of these calls affect control flow. They only emit text, so the work is a rename of the call target, not a change in behaviour.

The problem is purely about legibility and ambiguity. The file also casts `getActivity()` to `b.b.a.e_2` when it calls `AppUtils.openPlayerProfile`, so two unrelated classes share the simple name `e_2`. A reader has to check the package each time to know whether a line logs or navigates. The other screens sharing the helper have the same issue, and probably worse. `SplashActivity` itself extends an `e_2`, so it cannot import the logger by simple name and currently spells out `e.o.a.e_2` in full at each call. Moving everything to `app.logging.core.Logger2` removes the clash and makes each call's purpose obvious.

I will switch the import to `app.logging.core.Logger2` and repoint each `a` and `c` call at it, keeping the method names and arguments identical. I considered two alternatives. One is wrapping the old helper in a local method. The other is replacing the calls with direct `android.util.Log` usage, which would force me to invent tags and decide levels. Both mean more churn and risk changing output. A one-for-one swap keeps every message string and every level exactly as it is. In files where the simple name is already taken, such as `SplashActivity`, I will use the fully qualified `app.logging.core.Logger2` in the same way the old helper was qualified.

The main edge case is the `(b.b.a.e_2) getActivity()` cast, which appears in two `onSimpleItemClick` handlers. It is not logging and must be left untouched. Because it is fully qualified, removing the `e.o.a.e_2` import does not break it. I also need to confirm that `Logger2` really offers static `a(String)` and `c(String, Object...)`, or a `c` taking an `Object[]`, with the same semantics. This fragment passes an explicit `Object[]`, while `ProfileActivity` passes a plain `String` as the second argument to `c`, which suggests varargs. `SplashActivity` also uses `b(String, Object...)`, so that overload has to exist too. If any signature differs, the affected call sites need a look rather than a blind rename.

The same substitution has to happen in every other file that uses the old helper, including `StartMatchSelectionActivity`, `SplashActivity` and `ProfileActivity`, plus others I still need to find with a project-wide search for `e.o.a.e_2`. After that, I should check whether the old logging class has any remaining users. I would only consider retiring it once nothing references it, and that is a separate decision.

For verification, the key point is that the project compiles with no remaining reference to `e.o.a.e_2`. A test, or a manual run of the member list and tooltip flows, should confirm three things. The same messages appear at the same levels. Tapping a player still opens the profile through the `b.b.a.e_2` activity cast. The tooltip close handler still opens `moreInfoUrl` only when `containsTouch` is true.